Saving or cancelling a favourite sends the wrong item to the server: the type and the item id come out swapped, so the wrong thing is favourited, or cancelling does nothing. Favouriting must record and remove exactly the item the user tapped.

In ApiService, getuserCollect and getcanceluserCollect take source_id first and c_type second, and both are int. The form field names come from the @Field annotations, so each value goes under whatever name sits at its position. The calling code probably passes the type first and the id second. If so, c_type carries the id and source_id carries the type. The compiler cannot catch this because the two types match. That fits the symptom of favourites landing on the wrong record.

I could reorder the arguments at every call site. Reordering the two interface signatures to (c_type, source_id, user_id) instead fixes every caller in one place and matches how the calls appear to read. I still need to check each caller of both methods, because any that already passes id-then-type would break silently. A test should favourite a known item, then cancel it, and assert the server stores and removes that exact c_type and source_id pair. It should use distinct values so a swap shows up.